The shop list's image-load callback is written against unclear short names (c.f.a.l with a method a(), and i.a.b_2 for logging) that aren't the real Picasso and Timber APIs. It should use the actual library interfaces so it compiles against them, is readable, and logs failures properly.

ImageLoadCallback currently implements c.f.a.l and overrides a(), which logs "Error occured while fetching the image" plus the image URL through i.a.b_2.b. The rest of the project is moving to the real names. ImageErrorCallback becomes a Picasso.Listener, and the data callbacks switch from b_2.b and b_2.a to Timber.e and Timber.d. So b_2.b maps to Timber.e, and this callback's failure method is Picasso Callback's onError(). I'll implement com.squareup.picasso.Callback, rename a() to onError(), and log with Timber.e. I'll use fully qualified names, as the sibling adapter class does for Timber, to keep the edit small.

The message text stays the same. The URL is still looked up through adapter.shops.get(position) when the error fires, and that behaviour deserves its own look later. The success method sits between these spots and probably needs its real name, onSuccess, as well. I'll check it. A test should confirm that a failed Picasso load reaches onError and logs the URL at error level.